The particle value called "speed" in the love wallpaper does not control speed. It sets the radius a particle grows toward. The existing comments even have to warn readers that size eases toward speed rather than toward a size target. The menu option described as mismatching particle speeds actually gives particles different sizes. This makes the drawing and touch code hard to follow and easy to change wrongly. The value and the option should be named for what they do, and what is drawn on screen should stay exactly the same.

The per-frame update eases each particle's position toward targetX and targetY by a tenth of the gap each frame. Its size eases the same way, but toward the particle's speed field. Every place that writes speed is really choosing a radius. Particle creation gives it 1 plus up to 4. The ring arrangement rerolls it to 1 plus up to 4. The "mismatch" option, randomizeSpeeds, rerolls it to 1 plus up to 10. Releasing a selected particle sets it to a random value from 1 to 11. Selecting a particle sets it to screenWidth / 8 and reuses that same number as targetX. So the field is a size target with a speed name, and the comment on the easing line exists only to explain that mismatch.

I want to rename rather than add a separate size field next to speed. A second field would need every writer to set both. Leaving speed in place would also suggest it still affects motion. From the update code it probably does not, since position eases toward targets and does not step by speed. Before renaming I still need to search the file for any other read of speed, for example in a heading-based drift, to be sure nothing else depends on it. If something does use it as a real speed, the rename would be wrong for that spot. The new name, targetSize, matches the existing targetX, targetY and targetRed fields, which already name the values the easing moves toward.

Along with the field, I rename randomizeSpeeds to randomizeSizes. I also update the menu case comment from mismatching speeds to mismatching sizes, so the option's label matches its effect. The comments that gave numeric examples keep their numbers and switch to the new name. Width 480 still gives 60 through integer division. A selected particle still grows to a radius near 60, and targetX is still set from the same value. The field declaration in the Particle class changes too. Since no other file changes, I expect all references to live in this file, but a full search for the old identifiers should confirm that.

There are no behavioral edge cases to handle, because every assignment keeps its exact expression and range. The ring still places targets in 3.6-degree steps and skips particles in state 2. randomizeSizes still skips state-2 particles as well. The integer division in screenWidth / 8 happens before the result is widened to float, and the rename keeps it that way.

A test should pin down that behavior is unchanged. After selection, a particle's size should converge toward screenWidth / 8, and targetX should equal that same value. After the mismatch option, every particle not in state 2 should have a size target in the range from 1 to 11, while the selected particle keeps its size. The easing step itself should still close a tenth of the remaining gap per frame.